The ad banner layout has two problems. A tap can crash the app when the flipper's displayed child index falls outside the banners list. The chat-room resource exposure event is also sent for every banner type, when it should only fire for the chat-room type. Both need fixing so taps are safe and analytics data stays clean.

Today the click handler takes the flipper's displayed child index and calls get on banners with it. It relies on setData keeping the flipper children and the banners list the same in order and count, as the existing comment says. If they ever fall out of step, for example because data is reset or some banners are skipped while the flipper still shows an old view, get throws. I'll add a bounds check that returns early when the index is at or above the list size. I'd rather bail out quietly than re-sync the views inside the click path. Separately, the setData loop calls trackResourceExposure with the "chat_room_resource_exposure" key for every banner it does not skip, whatever the type. That inflates the chat-room exposure numbers for FM and other layouts.

I'll wrap that call in a check for type == TYPE_ID, which I take to be the chat-room case. Other types send no exposure event from here. Whether they should get their own event still needs a look. Tests should cover three things. A click whose displayed index is past the end of banners should do nothing and not crash. Binding with TYPE_ID should record one exposure per banner that gets rendered. Binding with TYPE_FM should record none.